The Projectz screen tests carry their own copy of the splash screen's startup sequence: fetch the startup response, initialise the service config from it, save it. The shared test host does the same work inline in its sign-in. The two copies can drift, and the Projectz setup is split across two separately ordered setup steps. Tests also have no easy way to reach dashboard features that sit behind the side drawer. I want one shared startup that both hosts use, Projectz setup in a single well-ordered step, and a simple way for a test to open the dashboard drawer and pick an entry.

Today ProjectzHost has two @Before methods. freshModule clears UserDataManager, resets the FeatureFlags and creates the account mia on the backend. A separate startup method calls CommonServiceApi.userService.getStartup, waits for the response, feeds it to ServiceConfig.sInst.initFromStartup and saves the config. JUnit does not promise any order between two @Before methods in the same class. JobHost's sign-in repeats the same startup steps inline, except for the save. I'm moving that sequence into a public static startup() on JobHost, including the save, so the service test, RecordHost and ProjectzHost all share it.

That move forces a change here. Once JobHost has a static startup(), ProjectzHost cannot keep an instance method with the same signature, because an instance method may not override a static one. Renaming it would leave the ordering problem in place. So I fold the call into freshModule, which now throws Exception, and run it after the module statics are cleared and mia is created. Setup then reads as one sequence with a fixed order, and the imports of StartupReader, StartupResponse, CommonServiceApi, ServiceConfig and RuntimeEnvironment drop out of this file. I'm also dropping next(Activity) from here. Whether anything still relies on it, or whether a shared equivalent should exist in JobHost, still needs a check across the Projectz tests.

The busy check currently walks getWindow().getDecorView(). I'd rather use the same root-view lookup the shared host uses for its other view searches, so every helper searches the same tree. It is called unqualified as root(activity), so it has to resolve from JobHost.

For the drawer, the dashboard exposes a menu button, R.id.dashboardMenuButton, and a ListView, R.id.left_drawer. The helper clicks the button, then calls performItemClick with the child at the given position, using that position for both the position and id arguments. Afterwards it idles the main looper so the resulting navigation or fragment change has happened by the time the test looks. One edge case: getChildAt only returns views that have been laid out. An entry further down a long drawer could come back null, which performItemClick tolerates, but listener code that reads the view might not. A test should open a drawer entry from the dashboard and assert the screen it leads to, and the existing Projectz tests should still pass with the merged setup.